In the short-video player, the bar beside 赞 never shows how many likes the feed has, even though the media detail reply carries the count and whether the viewer already liked it. Double-tapping to like does not visibly do anything in the player: the icon stays the unliked one and no number moves. The follow feed row that opened the player may also keep its old count. The player should show the feed's like count and the liked state. A successful like should switch to the liked icon and add one. On returning, the follow feed row should show the new count too.

Right now `OperationView`, when given a `VideoData`, sets the nickname and subtitle and nothing else on the bar, so `likeCountText` and `likeIcon` keep whatever the layout starts with. `StuffContainerView` builds `VideoData` from `ShortVideoInfo`. It copies names, uins, create time and title but ignores `like_num` and `is_like`, and `VideoData` has nowhere to keep them anyway. When the 24640 like request is answered, `onRecv` only logs and posts a `LikeEvent(feedId)`. The bar is never touched and the event carries no count, so any listener can only guess.

So the fix runs along that path. I give `VideoData` a `likeNum` and an `isLike` and fill them from `info.like_num` and `info.is_like == 1`. Then I have one small method in `OperationView` draw both the count and the icon, and call it when data is set and again when the like reply arrives. For a zero count I show an empty string rather than "0", so a feed with no likes shows no number.

In the reply handler I capture the `VideoData` in a final local before sending, instead of reading the `videoData` field later. If the view has been rebound to another page by the time the reply lands, the increment still goes to the feed that was liked. I also guard on `!data.isLike`, so a second like of an already-liked feed does not add another one. I update on the answer rather than optimistically on the tap. That way a failed request leaves the count honest and I need no rollback path. I post the `LikeEvent` with the new total in a `count` field, so the follow feed can set its row's number directly rather than bump it. Whether `LikeEvent` already has such a field, and whether the follow feed's subscriber reads it and refreshes the row, still needs a look. The test's last assertion depends on that.

For the test, the existing helper that opens the player from a link does two jobs: it catches the started intent, then builds the activity and waits for pages. I split the second half into `play(Intent)` so a test arriving from a different entry point can reuse it.

The new test goes through the real 关注 tab. It queues a 24624/4 follow reply holding one video feed with 12 likes, taps `home_tab_attention`, and waits until the feed's row exists. The row finder walks fragments and their child fragments for a `LiteHomePager` whose list holds a `FollowFeedData` with that `dataId`. Taps within two seconds of the last jump are dropped, so the main looper has to be idled two seconds before tapping `follow_layout`. Without that the tap silently does nothing and the test fails for the wrong reason.

After queuing the 30577/1 detail with `like_num` 12, the test should pin down three things. The count reads "12" and is shown. A double tap, with a 24640/1 reply queued, brings the count to "13" and the icon to `icon_feed_like_green`. After `onBackPressed`, the follow row's `name_text` starts with "13人赞". I wait for "13" with `idleUntil` rather than asserting right after the tap, since the like reply arrives asynchronously.